The CharBench remote stub no longer matches the remote interface it serves. Calls to getConfiguration, getLoad, getRunStatistics and setConfiguration, and every call made through the operation-number path, carry hash values that the current remote side does not accept, so it rejects them. Benchmark clients that drive CharBench remotely therefore cannot read or push configuration, load or run statistics. The stub needs to send the interface hash and per-method hashes that the current interface expects, in line with the other stubs for the same interface, so remote control works again.

CharBench_Stub sends a value with each remote call that the other side checks. When useNewInvoke is set, ref.invoke receives a per-method long: -4046551393334833663 for getConfiguration, -7288779543202041702 for getLoad, -6630767832943611401 for getRunStatistics and 773048468959063845 for setConfiguration. On the other path, newCall takes an operation number and interfaceHash, currently -914397258696903758. The comment on that field says the remote side rejects the call if its own value differs. These hashes follow the method signatures. The four affected methods all return or take Configuration, Load or CoordinatorResult, so those types probably changed name or location. That would change both the per-method hashes and the whole-interface hash.

I only replace the values: interfaceHash becomes -8721092794447170735, and the four method hashes become -6906207154593822251, 5557634340535641487, 8926613775643249014 and 6846619677380383951. Turning off useNewInvoke would not help, because the older path carries interfaceHash and is rejected just the same. Methods whose signatures do not involve these types should keep their values. In the stub that implements CoordinatorClientInterface, die and getId keep their values, so I leave CharBench's other methods alone. serialVersionUID stays at 2.

The same interface hash appears in SwingBenchFrame_Stub and in that coordinator stub. The coordinator stub repeats it as a literal in every newCall, so each literal has to change with the field. DistributedControlsPanel_Stub and CoordinatorClientImpl_Stub also get new hashes. I still need to check whether CharBench's own newCall sites read the field or repeat the literal. A test should call each changed method over both protocols against a live remote object and confirm the call is accepted. It should also check that every stub for this interface uses the same interfaceHash.